Playlist handling misreports several outcomes. When a playlist fails to load, no error status is set. Cancelling an expansion does not stop the remaining expansion work. After expansion, the audio service is told about the original playlist rather than the expanded one. Status and the audio service should both match what actually happened.

In the loading path, the status is set to STALE or a fresh state when the loader succeeds, and NOT_FOUND when a FileNotFoundException is thrown. A loader that reports failure through hasFailed() leaves the status unchanged, so listeners never see an error. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls out of the if/else chain. Probably the later expansion and notification code still runs after a cancel. An early return ends the cancelled case cleanly.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Its comment says the service gets the original and the broadcast swaps it later. That leaves the service briefly holding unexpanded data. Passing expandedPlaylist, and fixing the comment, makes the service and the broadcast agree. Tests should check three things: a failed loader yields ERROR_LOADING, a cancel yields CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast, and onPlaylistExpanded receives the expanded instance.